Skill cooldown messages overstate the time left by a full second whenever the remaining ticks are an exact multiple of 20. With 40 ticks left, Gon's Jajanken stances, Wild Instinct and the flagstone message say "3 s" when the real wait is 2 s. Players then wait longer than needed or think the timers are off. The same problem appears in the Netero, Kuroro and Killua cooldown messages. Every cooldown overlay should show the remaining seconds rounded up. It must never show 0 while a cooldown is still active, and it must never add an extra second at exact boundaries.

Each cooldown check here compares `now` against a stored end tick. If the skill is still cooling down, it sends a red overlay message with the seconds left, computed as `(cdEnd - now) / 20 + 1`. This appears in the Jajanken page check and in the rock, scissors and paper stances. It also appears in Wild Instinct and the flagstone check. The formula is meant to round up. It does that only when the remainder is not a multiple of 20. At exactly 20 ticks it shows 2 s, and at 40 it shows 3 s, so the display is one second too high at every whole-second boundary.

The cause is that floor division plus one is not a ceiling. The correct ceiling for a positive tick count is `(remaining + 19) / 20`. Every one of these branches runs only when `now < cdEnd`, so the remaining count is always at least 1. The new expression therefore gives at least 1 and never shows 0, which is the property the original "+ 1" was presumably meant to protect. With this formula, 1 and 20 ticks both show 1 s, 21 shows 2 s, and 40 shows 2 s.

I could add a shared helper or use `Math.ceilDiv`. Either would remove the duplication, but it would also touch more code than needed and could depend on the Java level the project targets. These call sites already repeat the expression inline, so I'll keep that style and make the same substitution everywhere. Switching to a helper can come later as a separate cleanup. The arithmetic stays in `long`, because the tick values are `long` and the int literals are promoted. The Killua site currently uses `20L` and `1L` suffixes, and plain literals work the same there.

The fix has to be applied consistently. The same formula appears in the Netero Kannon page and tech checks. In Kuroro it appears in the book cooldown and in the Fun Fun Cloth, Sun and Moon, Black Voice and Order Stamp checks. In Killua it appears in the tech cooldown check. If I fix only Gon, different characters would report different numbers for the same remaining time. The Kuroro book check has a comment saying 40 ticks show 3 s. That comment describes the old result and needs to be reworded to say 40 ticks show 2 s. I should also search the project for any other `/ 20 + 1` patterns that I might miss.

A test should check the rounding at its boundaries: 1 tick shows 1, 19 shows 1, 20 shows 1, 21 shows 2, 40 shows 2 and 41 shows 3. It should also confirm that the message is never produced with 0 for any positive remainder. The translation keys stay unchanged, including `message.hxhmod.gon.cooldown` and `message.hxhmod.kannon.tech_cd`. Only the numeric argument changes, so the test only needs to assert that value.